Several demo classes and an activity lean on a shared helper class in androidx.fragment.app whose name and methods are single letters: e.p builds a list from words, e.z appends words to a list, and e.d produces an int that is then used as a divisor. Anyone reading these files has to jump to the helper to learn what each call means, and the inline comments repeat the opaque names. I want every caller, and the comments about them, to use descriptive names so the code reads on its own. Behaviour must not change.

Today this file imports androidx.fragment.app.e and calls three of its static methods throughout. e.p takes five strings and returns an ArrayList<String>, e.z takes an existing list plus four strings and returns nothing used, and e.d takes an int such as 25, 168, 66 or 183 and returns an int. That result always ends up as an operand of an integer division, often the right-hand side, which is why so many comments warn that a zero would throw ArithmeticException. Nothing in the calls is wrong; the problem is only that the names carry no meaning, and the comments that mention "e.d(168)" or "A zero from e.d(97)" inherit the same opacity.

The helper class has to get a descriptive name, and so do its methods. I am going with SharedHelpers, because it is shared across RandomListDemo2, RandomListDemo4, RandomListDemo5, FillerActivity and probably more, and the method names come from what each call site plainly does: newArrayList for the list factory, addAll for the in-place append, randomInt for the int producer. The name randomInt matches how the comments already treat the value, as something that may or may not be zero, but I still need a look at the helper body to confirm the name fits its actual semantics before I settle on it.

One alternative the code itself suggests is to drop the helper entirely and inline the standard library, for example building lists with new ArrayList<>(Arrays.asList(...)) and appending with Collections.addAll. I am not doing that here. It would touch behaviour I have not fully verified (the exact list type returned, whether the random source is seeded or shared), and it would make this a much larger and riskier change across many files. Another option is to keep e and add well-named wrappers beside it, but that leaves two names for one thing. A pure rename keeps every call site's semantics identical and is easy to review.

The edge cases are all carried over unchanged rather than fixed. Every division like x2 / c or w / c still throws if the returned value is zero, and the products can still wrap on overflow, exactly as the comments describe. I only update those comments so they refer to SharedHelpers.randomInt instead of e.d; their claims about evaluation order stay as they are. The argument values passed in and the word lists are unchanged, so printed output and exception behaviour stay the same.

Beyond this file, the import line changes to androidx.fragment.app.SharedHelpers, and the same rename has to land in RandomListDemo4, RandomListDemo5, FillerActivity and every other caller, or the build breaks. The class declaration and its three methods must be renamed in the same step; that file and any remaining callers, including reflective or string-based references if there are any, still need a look. I should also check that nothing else in the androidx.fragment.app package depends on the old short name.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a small test should pin down that newArrayList returns a mutable list holding the given strings in order, that addAll appends to the passed list in place so a following addTwoGetRandom or addFourGetRandom sees the full set, and that randomInt keeps whatever range the old e.d had, so the zero-divisor behaviour the comments describe is neither introduced nor hidden by the rename.